The duration helpers that ViewModelStateHolder's Java calls have cryptic names. To get a zero-millisecond Duration the Java has to write DZ.r(DZ.s.c()), and converting to milliseconds goes through HZ.t. These call sites should read plainly, with one clearly named place for the helpers, so the duration code is easy to follow and maintain.

Right now the Kotlin side exposes two objects. DZ holds a @JvmField `s` that points at a nested Zero object whose `c()` returns 0L, plus a @JvmStatic `r(millis)` that boxes the milliseconds into a Duration returned as Any. A separate HZ object has `t(value, unit)`, which builds a Duration and returns its inWholeMilliseconds. None of these names say what they do, and the split into two objects plus the nested Zero adds ceremony for no reason. I'll merge everything into one object with descriptive @JvmStatic functions for zero, boxing from millis, and whole-millis conversion. The bodies stay the same, so behaviour does not change. I'm not adding a constant for zero because a static function keeps the Java call style uniform.

ViewModelStateHolder has to change too: the initial MutableStateFlow value and the compare-and-set retry loop in the setter. Any other Java or Kotlin callers of DZ or HZ probably need a project-wide search. A test should check that the initial duration equals Duration.ZERO and that setting N milliseconds stores exactly N milliseconds.